Every API call in the app builds its Retrofit client by passing a bare number, 1, to pick which backend to talk to. At the call sites this is opaque. A reader can't tell which server the number means, and a mistyped value would still compile. The account-type dialog and the other network callers should name the backend they target, so the choice is readable and the compiler checks it.

In the account-type list dialog, both the delete call and the list fetch build a client with YDRetrofitClient(1). The literal 1 probably picks the newer base URL inside the client, but nothing at the call site says so. The same pattern repeats in login, token refresh, feedback, SMS, update, phone binding, account creation and account deletion. I'll use the named NEW_URL value from the api package in place of the integer and import it in each file. I'm keeping YDRetrofitClient's constructor and leaving the call shape alone. A lookup table or a separate factory per backend would mean reworking every caller for no gain.

YDRetrofitClient itself still needs a look. Its parameter has to accept NEW_URL, and NEW_URL must resolve to exactly the endpoint that 1 selected before. Otherwise calls like deleteAccountType or getAccountTypeList would quietly move to a different host. I need to cover every existing YDRetrofitClient(1) caller so no old literal is left behind. A test should confirm that a client built with NEW_URL targets the same base URL as before, and that the dialogs still handle code 200 and the other response codes as they do now.